The list and grid widgets have a field named `changeListener`, but it does not hold a listener. It holds the TextPanel that shows the selected entry's description. Every screen that paints item details uses this field: the equipment panel, bag, shop, crafting, enhance and pet feed screens. The misleading name makes that shared code hard to read and easy to misuse. The field should get a name that says it is a detail text panel. The rename must not change behaviour: panels are still created lazily, refilled only when empty, and painted every frame.

In the equipment panel, mode 1 works on `equipList` and mode 2 on `bagList`. Each list keeps a TextPanel in `changeListener`. If the field is null, I create the panel. If it is null or `hasNoItems()` reports true, I fill it with `addSplitText(description, "|", 17, 3618615)`. Then I paint it. Nothing about this object behaves like a listener. It is a lazily created, cached description panel that the owning list presumably clears when the selection changes. The name is the only problem, and it misleads anyone reading these paint paths.

I am renaming the field to `detailPanel` on the list/grid class itself rather than giving each screen its own local name. The field lives on the widget, and screens such as EnhanceScreen and PetFeedScreen assign it directly at construction. So one rename in the declaring class plus every access site is the consistent fix. I will keep the control flow exactly as it is: the same null check, the same `hasNoItems()` refill guard, and the same coordinates and colours. This is a pure rename. I still need to check the declaring widget class for internal uses, probably where it clears the panel on selection change, and search the whole project for any remaining `changeListener` references, since an unchanged reference would fail to compile.

Since behaviour is meant to stay the same, a test should check three things. The description panel is created once per list. It is refilled only after it reports no items, so text does not stack up across frames. The equipment and bag lists in this panel keep separate panels.